Message parts are always held inline today. The bytes go into the event and into the local row, so large attachments bloat both. Parts over a size limit should instead be sent and fetched out of band. A part's transfer state must survive a restart: its size, where it lives on the server, and the local file holding its bytes. That way an interrupted upload or download can resume or be retried.

Right now the loader's `toMessageParts` builds each `MessagePartImpl` from only four things: `_id`, `mime_type`, the `data` blob, and a `transfer_status` ordinal. The message_parts table is getting `size`, `location` and `file` columns. Persistence now writes parts larger than an inline limit to a file and marks them awaiting upload. The sync queue uploads such parts before posting and downloads them after a pass. So the loader has to read those columns back. Otherwise a reloaded part loses where its upload stands and which file holds its bytes, and a retry can't resume. I set them through the part's `setTransfer`, passing its existing status together with the size, the location, and the file path wrapped as a `File`. The cache's `intern` copies the same four values onto the cached instance, so both paths agree. A null `file` column has to stay null rather than becoming `new File(null)`, which would throw. I need to check how `getLong` treats a null `size` for inline rows.

The download step also needs to find pending parts without walking every message. So I'm adding a `messageParts` query filtered by any number of transfer statuses, run through a new `Load$27`. Tests should cover two cases. First, an out-of-band part saved, then loaded fresh, keeps its size, location and file. Second, an inline part loads with a null file, and the status filter returns only the matching parts.